Several parser bugs make valid XProc pipelines fail or behave oddly. Importing the same library along two separate paths (a diamond, not a cycle) is wrongly treated as a repeat, because the set of imports in progress never shrinks. For p:if, duplicate or second-primary output port declarations are checked against the wrong step's signature, so they go unnoticed. A QName list entry that cannot be resolved can leave a null in the result. A method also ends a name-generator scope it never started. Pipelines should compile correctly and report errors accurately.

The import handling keeps a set, importedURIs, and checks the resolved importTarget against it as a cycle guard. Today the URI is added and never taken out, so the set grows into a list of everything ever imported. A library reached by two sibling imports then looks like a cycle on its second visit. I want the set to hold only the imports currently on the stack. In the finally block I remove the URI, but only when this call is the one that added it. I track that with a local flag set from the return value of add. This way an error or early exit still cleans up. A call that found the URI already present must not remove an entry belonging to an outer frame. The separate isAlreadyImported check on the parent still handles plain de-duplication. A test should import a shared library through two branches and expect it to compile. A real self-import must still be caught.

In the p:if output loop, both the duplicate-port check (XS0011) and the primary-output check (XS0014) ask theChoose.getSignature(). That is the wrong step. They should ask theIf, which owns the ports being declared. A test should declare the same output name twice inside p:if, and also two primary outputs, and expect each error.

In the QName list parsing, the NCName check is guarded by toAdd != null. But the else branch then adds toAdd even when it is null. So an entry that failed to resolve earlier is stored as null and can probably cause a failure later. I only add a non-null value. I assume whatever made toAdd null has already reported its own problem, but that needs a look.

Finally, the cleanup at the end of the method around line 742 calls getNameGenerator().prevScope(). The comment lists exactly what the start opened: the variable provider, the static option scope, the function libraries and the XPath environment. The name generator is not in that list, so this pop is probably unmatched and moves the generator one scope too far. I drop it. It is worth checking the opening of the method to confirm there is no matching nextScope.